GlobeBaseActivity calls EventBus through unclear single-letter methods (EventBus.a(), eventBus.d(...)) that don't match the library's public API. These should read as the real EventBus calls, so the base activity compiles against the library and can be maintained, in line with the other activities.

GlobeBaseActivity keeps an EventBus field set from EventBus.a(). In the PIN check path, when a PIN is set and no PIN fragment is present, it calls eventBus.d(new BooleanHolder(true)) and then starts SettingsActivity with request code 9. These one-letter names aren't the library's named API. They probably won't resolve against the real greenrobot EventBus, and they give no hint of what they do. The sibling activities (WalkThroughActivity, ProfileActivity, DashboardActivity) map the same calls to getDefault(), postSticky, register and unregister, so I'll use the same mapping: getDefault() for the field and postSticky for the BooleanHolder.

It has to be a sticky post. SettingsActivity is started only after the event is posted, so its subscriber registers later and would miss a plain post. Behaviour otherwise stays the same: the same condition, the same event, and request code 9. Anything else in this file still written in the unclear style needs a look. A useful test: with a PIN set and no PIN fragment, a sticky BooleanHolder(true) is available to SettingsActivity when it registers.